Several identifiers across the codebase are misspelled, such as the runnable "dataChangedNotfication" in the auto-loading adapter, "getPefString" in the utility class, and a "hander" parameter. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In AutoLoadingAdapter.jobDone, the Runnable that takes the new data under a lock on the adapter is stored in a local variable misspelled as dataChangedNotfication. It is then passed to mHandler.post. Because it is a local variable, renaming it to dataChangedNotification touches only its declaration and the post call in the same method. Nothing outside the method can refer to it, so no behaviour changes.

The same typo cleanup covers the utility class. The two toast overloads take a parameter named hander, which becomes handler, and that stays local too. getPefString becomes getPrefString. That rename is public, so every caller across the project still needs a look and an update, or the build will break. No new test is really needed. A successful compile is the check that nothing still refers to the old names.